The Job 13 widget test does not follow how a user actually configures a widget. It places a 4x2 widget on the home screen, which is right. But it then opens the settings activity directly through its static launcher, builds it by hand and sleeps around the clicks. A real launcher opens the configure screen named in the widget's provider xml. That screen has to report the widget back to the launcher when it is saved. The test should go through that screen and check the following:

- the default preview and the colour in use
- picking blue in the style page
- the result handed back to the launcher
- the widget redrawn in blue

Today the test starts the app in Beijing through HomeScreen.startInBeijing, places an AppWidgetProvider_4x2 and reads its texts. It then calls WidgetSetActivity.launch with TYPE_ALL and pulls the started intent from the application shadow. It builds the activity with Robolectric.buildActivity, clicks bgOval_blue and save_button with bare Thread.sleep(600) calls, and compares colours. Finally it polls with idleUntil for up to five seconds until the widget's tv_currentcity picks up the colour, because the widget is recoloured from a layout inflated off the main thread. That path is the one the settings page takes, not the one the launcher takes when a widget is dropped, so the configure activity and its result contract go untested.

I want the test to ask the home screen for the configure activity the provider declares, via a HomeScreen.configure(id) helper. It then asserts that the activity is WidgetEditStyleActivity. That pins the manifest and xml wiring, not just the activity's behaviour. For the opening state I check the sample preview values "13" and "5/15℃" and the name of the current colour. I resolve that name through WidgetEditStyleActivity.widgetTextResMap and colorWhite rather than hard-coding Chinese, so a resource change doesn't silently break it.

For the interaction I reuse the tap and shown helpers from the new WidgetSkinsJobTest instead of sleeping inline. tap waits 510 ms because the app ignores a second tap within half a second, then idles 500 ms. The flow is:

- tap widget_top_button to open the style page, confirming the background-alpha label appears in the container;
- pick widget_colour3, which is blue;
- apply, then check that blue's name is now listed on the edit page and that tv_city in the preview takes the oval's colour.

Saving goes through widget_edit. Here the edge that matters is the configure contract. The activity must finish, set RESULT_OK, and return an intent whose EXTRA_APPWIDGET_ID equals the placed id. If the id were missing or mismatched the launcher would drop the widget. I also keep the WidgetUpdater.getTxtColor check on "KEY_42" so the stored preference is verified independently of the view.

For the redraw I'd rather not poll. The update is probably delivered by a service, so I run HomeScreen.runStartedServices and then read tv_currentcity directly with a plain assertEquals. That removes the five-second wait and makes any failure immediate and deterministic. It also means the HomeScreen helper needs configure and runStartedServices added. City setup moves to FirstCity.beijing, as the other reworked job tests do. The settings-page route through WidgetSetActivity isn't lost: it belongs with the me tab's skin list, which WidgetSkinsJobTest covers, so this test can focus on the launcher path.

Imports follow from this. Intent, Robolectric, Duration and WidgetSetActivity go away. AppWidgetManager, FirstCity, WidgetEditStyleActivity and the static helpers come in. The class comment should say the launcher's configure screen restyles the widget, since the 4x2 size is no longer the point.